When no tilt data is available and the paddle follows the mouse, pressing 'q' several times breaks mouse steering. Once enough presses pile up, the paddle no longer tracks the mouse, or the sketch fails outright. Mouse control should keep working in the right direction however many times 'q' is pressed.

When the averaged tilt value smsX comes out as zero, draw falls back to the mouse and sets smsX to (width / 2 - mouseX) / (3 - q). The 'q' key probably raises q to make the mouse more sensitive. Nothing stops q from climbing. At 3 the divisor becomes zero, which either throws or produces an infinite value depending on the types. Past 3 the divisor goes negative and the steering reverses. I will clamp the divisor with max(3 - q, 1). That keeps the sensitivity boost for the presses that already work, and stops it at dividing by 1. I am not capping q in the key handler because q may be read elsewhere.

For the test, q has to be set back to 0 in newRound. Otherwise presses from one test would carry into the next. After one 'q' press with the mouse right of centre, the paddle should sit right of centre. After three more presses it should still be right of centre, which is where the old divisor hit zero and then went negative.